In `NFEntradaServico.gerarTitulos`, the list of payable titles is held in a variable called `x`. The name says nothing about what it holds. It should get a descriptive name so the method reads clearly, without changing what it returns or when titles are generated.

`gerarTitulos` sums the net value of the entry note's items. It also checks whether any item has a zero unit value. It starts with an empty `ArrayList` and replaces it with the result of `NFEntradaFinanceiro.gerarNfEntradaTituloPagar()` only when the sum is non-zero and no unit value is zero. That list sits in a local named `x`, which hides what the method is building. The sibling `gerarTitulos` in the devolução service uses the same pattern and name, and the same clean-up of vague local names is happening elsewhere, so I'm renaming it to `titulos` to match.

I'm deliberately changing only the name. The condition, the empty-list default and the single return stay as they are. I'm also not collapsing the method into a ternary, which would change its shape along with the name. The local is used only inside this method, so nothing else needs updating. No new test is needed, but existing tests should still show an empty list when the sum is zero or any unit value is zero.